The paged device, category and recipe view models are getting a reshaped public API: the kitchen-only and search-with-smart toggles become plain assignable properties, and initial load state is read through an accessor call rather than a field. The recipes search-by-device screen still uses the old forms, so it will not build. It needs to keep working exactly as before under the new API.

Right now RecipesSearchByDeviceViewModel calls setKitchenOnly(true) in its init block and setSearchWithSmart(true) in reInit, right after simpleDevicesPagedViewModel.reInit(args). It also reads the initialLoad member from the category, device and recipe paged view models to expose categoriesInitLoad, devicesInitLoad and recipesInitLoad. Once the paged view models switch to assignable properties for the two flags and expose initial load through getInitialLoad(), these call sites have to follow. I'll assign kitchenOnly and searchWithSmart directly and call getInitialLoad() on each of the three. This is a mechanical adaptation. The ordering stays the same, with the smart flag still set after reInit, in case reInit resets it.

SimpleDevicesViewModel feeds the same initial-load sources into its MediatorLiveData, so it needs the same getInitialLoad() update. Other users of these paged view models probably do too and still need a look. The behaviour that matters is that all three exposed init-load streams still emit the paged models' network state. A test should check that the device list is filtered to kitchen devices and that smart search is on after reInit.